When a bag in a DAGTerm fails and has to be discarded, the code removes the wrong subterm. It removes the last one instead of the failed bag at the current index. The copies that were appended are lost and the stale bag stays. The tree's node indices then point at the wrong subterms. The failed bag should be the one dropped, and the tree should stay consistent with the subterm list.

In the failure branch, the code currently calls getSubTerms().remove(getArity() - 1), which drops the last subterm. applySubstitution appends copies after the bag at `index`, so the last element is one of those fresh copies, not the failed bag. The failed bag survives, and a valid copy is thrown away. Removing at `index` instead shifts every later subterm down by one. So any tree node whose info is an index greater than `index` must be decremented, or it will reference the wrong subterm.

I'll walk the tree with visitDFS and decrement those infos. The tree could share nodes, so I keep a HashSet of nodes already adjusted to avoid decrementing one twice. Nodes with null info, and nodes at or below `index`, are left alone. A test should fail a middle bag that has copies appended. It should then check that the remaining subterms are the copies in order and that tree infos still resolve to the same terms.